The trip-sending test stops at a fake CC framework service. That fake decodes each batch and answers it as valid, so the test proves only that the app builds the right protobuf messages. It says nothing about whether the real CC framework service accepts the batch, hands it to the portal and returns the portal's verdict. It also never checks that a signed-in user's trip comes back in the app's sent-trips list.

The test should drive a recorded trip end to end. It should send the trip through the real portal client to a stubbed portal, then check what the portal received and decoded. Finally it should confirm that the delivered trip appears in the sent-trips read.

Today the test builds a Messenger on the main looper and binds it in place of the CC framework service. The handler parses each incoming batch, stores it in `sentBatches`, and replies with message code 11 carrying `IsValid:true` for the batch's id. The test then decodes the Base64 bodies itself with the generated `TripStartup`, `PeriodicPosition` and `TripShutdown` protobuf classes. Because of this, the portalapiclient's own `CCFrameworkService` is never exercised. The reply format is hard-coded in the test, and no authentication happens. A break in how the service forwards batches, or in how the portal answer maps back to the app, would go unnoticed.

I want to bind the real `CCFrameworkService`. I'll build it with `Robolectric.buildService`, register its `onBind(null)` binder under its own class name, and destroy it at the end. For the service to reach anything, the portal client has to be initialised and signed in. Before the trip starts, I'll start the portal stub with `StubServers.portal()` and call `PortalApiClient.init` with a base URL, app id and version. Then I'll run `standardAuth` with a driver's credentials. The username matters later, because the batch should now carry it. I'll move the unit serial to `UNIT-0101`, probably because that is the unit the stub portal knows and can tie to a vehicle. That match is what lets the sent-trips read find the trip. It still needs a look on the stub side.

An alternative is to keep the Messenger fake and widen its checks. But that would keep the test pinned to my own copy of the protocol and never touch the network path. Using the stub portal means the portal stub decodes the protobuf bodies by EventId. I can then assert on its decoded JSON, with fields like `trip_id`, `header.unit_id`, `header.speed`, `trip_distance_meters` and `trip_duration_seconds`. I no longer need the generated proto classes, `Base64` or the old helper in the test, so those imports go.

The client's answers arrive asynchronously and are delivered on the main thread. Idling the paused looper once is therefore not enough. I'll write an `await(BooleanSupplier)` helper that sleeps briefly and idles the main looper. It loops up to 400 times and then fails with a clear message if the condition never holds. I need it in three places. The first is sign-in. The second is waiting until the stored trip's status becomes `DELIVERED`, because delivery is no longer synchronous. The third is the sent-trips callback. The old assertion that exactly one batch went out now reads the stub's `TripBatches` data. There, each entry keeps the raw `Body` and the `Decoded` event list, and I check that the decoded count matches the raw `Events` array.

Edge case: the sent-trips read returns the portal's trips for the unit's vehicle on that day, so other trips could appear in it. I'll filter with `overlapsWithTimeRange` against each returned trip's start and end local timestamps, and require exactly one match rather than comparing the whole list.

The test must pin down several things. The batch carries the trip's portal id, `UNIT-0101` and the signed-in username, along with the start and end flags. The first decoded event is a TripStartup with the local trip id, unit id and start timestamp in seconds. The second is a PeriodicPosition with speed 54. The last is a TripShutdown whose distance matches the stored trip, is over 500 metres and lasts 44 seconds. The database then shows the trip and all its events delivered, with nothing left unsent. Last, `CCHelper.getSentTrips` succeeds and returns the trip.